The profile-deletion confirmation screen is still written against the old package layout and helper names. It imports the credit-info presenter and state from a package that no longer matches, pulls LayoutHelper and ActivityHelper from their former homes, and types its presenter holder through the old Presenter class. Its lazy view bindings use an opaque holder class instead of the standard Kotlin lazy type. The sibling driver activities are moving to the shared contract, binding, layout and helper packages, and this screen should match them so it compiles against the current structure and reads like its neighbours.

Right now the confirmation activity extends BaseActivity parameterised with CreditInfoState, CreditInfoPresenter and Presenter.PresenterHolder<?>, with the credit types imported from creditinfo. Its three view bindings (confirmButton, verificationCodeText, toolbarController) are typed as yk.j_2 and built from raw Function0 instances. In onCreate it calls LayoutHelper.setContentLayout from ui and ActivityHelper.applyDefaults from util. The sibling activities I'm updating already take the credit types from credit, the holder from presenter.Screen, and the helpers from helper and layout, with the toolbar setup call named setupToolbar. Keeping this file on the old names would leave it inconsistent with them, and probably it would no longer compile.

For the bindings, the neighbouring DriverProfileDeletionActivity is moving to Lazy<Object> built with LazyKt.lazy, with Function0<Object> implementations exposing invoke(). Since yk.j_2 is an unclear name for what is simply a lazy holder, I'll use kotlin.Lazy and LazyKt.lazy here too, typing the Function0 as Function0<Object> so the anonymous classes are generic rather than raw. The factory bodies stay as they are, so each binding still resolves its view only on first getValue(). That matters because the doc comment warns the lookup must not happen before onCreate sets the content layout; the lazy type's deferral keeps that ordering.

In onCreate, setContentLayout still runs right after super.onCreate and before the toolbar work, and the action bar's home-as-up handling is untouched. I'm assuming setupToolbar does what applyDefaults did for this screen; that needs a quick look in the helper. Elsewhere, ProfileDeletionView's package and any callers of the renamed fields should be checked. A test should open the screen and confirm the confirm button, verification text and toolbar bind correctly after creation, with the back arrow shown.